The Robolectric UI tests in this package repeat the same scaffolding in every class: each one declares the runner, puts a setup call in @Before (sometimes different setups), and pulls helpers such as click, ctx and text out of other test classes through static imports. IFTalkDetailTest depends on IFTalkListTest and Screens for its basic helpers, and has its own lookup of server talks. This makes test classes depend on each other, duplicates code and lets setup drift apart between classes. The test classes should share one common base and one common set of driver helpers.

Right now IFTalkDetailTest is annotated with @RunWith(RobolectricTestRunner.class) and calls Screens.returningUser() in its own @Before. Three of its helpers come from static imports of other classes: click and ctx from IFTalkListTest, and text from Screens. It also has a static serverTalk(int) that scans TestServer.get().list("if_talks") for the matching id. clicks() calls that scan twice, once to check for click_count and once to read it. MemberTest and IFTalkBuyTest have the same setup and the same helpers borrowed across classes. PostDetailTest even sets up differently, with TestServer.get(), AppDriver.registerServices() and an install flag.

The problem is structural. Tests use each other as helper libraries, so IFTalkDetailTest depends on IFTalkListTest, IFTalkBuyTest depends on IFTalkDetailTest, and MemberTest depends on PointsTest. Each class has to remember the right runner and @Before, and teardown behaviour such as resetting PayTask and draining AppDriver differs from class to class. I want one abstract base, AppCase, that owns the runner, the returning-user setup, teardown and an app context field. I also want the generic driver helpers (click, text, shows, fragmentView, item) in AppDriver, so every test can use a single wildcard static import.

I could have made IFTalkListTest the official helper host. That would keep the odd coupling where one test class is a library for others and runs its tests whenever it is loaded. A base class plus AppDriver keeps these concerns apart: lifecycle goes in AppCase, actions and lookups go in AppDriver. PostDetailTest already has a generic serverItem(list, id) lookup. Promoting that shape lets me delete serverTalk here and rewrite clicks() to fetch the talk once and read click_count if it is there, or return 0. I need to make sure the shared item returns null or fails clearly for a missing id. The old code would have hit an NPE, so behaviour for a missing talk is no worse either way.

One wrinkle is the static detail(int, String) helper. IFTalkBuyTest imports it statically, so it must stay static and cannot use the instance field app. For that method I use RuntimeEnvironment.getApplication() directly. The instance test methods can use app from AppCase, and so can the PreferenceUtils.put calls for is_vip and access_token. barTag and the other detail helpers stay static for the same reason. AppDriver.waitFor and nextStarted are still called with their qualifier, which is fine next to the wildcard import.

Other files have to follow. Anything that imported IFTalkListTest.click/ctx, Screens.text or PointsTest helpers needs to switch to AppDriver. AppCase has to exist with the runner annotation, the setUp and a teardown covering what MemberTest and IFTalkBuyTest did: resetting the PayTask result status and running AppDriver briefly. PostDetailTest's setup differed from returningUser. I should check that moving it onto AppCase does not change what its tests assume about install state or service registration. IFTalkBuyTest's login becomes an instance method because it uses app.

The tests themselves should keep asserting the same things. The detail opens by id and by direct_id, VIP changes the bar tag to "0元购买" and the shop text to "已开通会员", posting a message redirects to LoginActivity until an access_token is set, and click counts come from the server data. If the whole suite passes unchanged after this reshuffle, that shows the shared setup and helpers behave like the per-class copies they replace.